Each time the cancel-subscription screen sends its request, a brand-new Volley request queue is built from the activity and is never shut down. Over repeated attempts or screen visits this leaks threads and keeps the activity alive. Requests should reuse one queue and release it when the screen goes away.

Right now the method that builds the cancel request sets a retry policy and then calls Volley.newRequestQueue(this) on every invocation. That allocates a fresh queue, with its own dispatcher threads, each time. Because it is built from the activity context, it can hold onto the activity. Nothing ever calls stop on these queues, so they pile up whenever the user retries or comes back to this screen.

I'll keep the queue in a field and create it lazily on first use from getApplicationContext(), so the queue doesn't pin the activity. Then I'll override onDestroy to stop it and null the field before calling super. A process-wide singleton queue is an option too, but a per-activity field keeps the change local to this class. One edge case: a response arriving after stop is dropped, which is fine since the screen is gone. A test should confirm that repeated submissions reuse the same queue and that destroying the activity stops it.